The profile photo dialog in settings offers image-source choices through one coarse switch, so it cannot hide specific sources individually. The dialog should let each caller decide which sources (library, camera, GIF) appear. Settings should then show only the remove-photo option.

Today `ShowProfilePhotoDialogAction` calls `showImageSourceDialog` as an instance method on `fragment.mediaSelectorFragment`. It passes a title, one remove-photo pair bound to `RemoveProfilePhotoAction`, and `allowUploadFiles = false`. That single flag is the only control, so a caller cannot pick which of library, camera or GIF is offered. I am reshaping the helper into a function on `MediaSelectorFragment` that takes the selector as its first argument. I am also replacing the one flag with separate `showSelectFromLibrary`, `showTakePhoto` and `showGif` switches. Settings turns all three off, which should leave just the remove entry. Keeping this as an instance method would have meant growing the selector's own surface.

Every caller has to move to the new form, including `ProfilePhotoDialogAction`. There the extra-options argument becomes `headItems`, and its remove entry now runs `ProfileInfoLoadAction`. Here the remove entry switches to `SettingsLoadAction`. I still need to confirm that this action actually clears the photo and is not only a reload. A test should check that the settings dialog lists nothing but the remove option and that choosing it runs the bound action.